In the TECS top-up transaction screen and its view model, observable state such as the transaction state, the cancel-enabled flag and the session timeout counter is held in a holder type whose name, and the name of its write method, are unclear. Readers cannot easily tell what assigning a state does, or on which thread. The holders, and every call site that writes to them, should use the standard AndroidX lifecycle observable with its explicit setter. The screen's behaviour must not change.

Today the fragment writes to model.transactionState through a single-letter method, k, in four places: the back-press handler, the cancel button, and the stop and continue buttons of the amount-break dialog. The view model builds transactionState, cancelEnabled and timeoutSeconds with an unclearly named class, hm2. Its constructor takes an initial value: 600 for the timeout, Idle for the state, false for cancel. The fragment already reads these holders through observe(viewLifecycleOwner), so they act like LiveData, but nobody can see that from the names.

I'll build the holders as MutableLiveData with the same initial values and replace each k call with setValue. I'm choosing setValue over postValue because setValue is synchronous and main-thread only. That matches what k probably did: click handlers and dialog callbacks run on the main thread, and observers should see the new state right away. postValue would defer delivery, could merge quick back-to-back states such as USER_CANCEL_REQUEST followed by Idle, and would change timing. The background calls in the view model need a look, though: the counter subscription and the transaction status callbacks. If they don't run on the main thread, setValue will throw.

The same k-to-setValue swap applies to the other screens that write to holders of the same type: security settings navigation, dashboard navigation, the transaction result destinations, and the amount selection account data and state. Each should keep calling the same method on the same path. A test should pin down three things. The back button and the cancel button both emit USER_CANCEL_REQUEST(true). The dialog's stop button emits USER_CANCEL_REQUEST(false) and its other button resets the state to Idle. The timeout counter starts at 600 before the tecs counter sends its first value.